In DbHelperTest, the check that the first hamster is an egg compares a boolean to the literal true with assertEquals. It reads awkwardly, static analysis flags it, and on failure it reports a boxed-value mismatch. The test should assert the condition directly, with no change in behaviour.

Right now the test loads hamsters and checks fields of the first one: id 7, name "Pipo", hunger 21. The egg flag is checked with assertEquals(true, hamsters.get(0).isEsHuevo()). That works, but it boxes the boolean, reads less clearly than it should, and is the kind of thing linters complain about. The file already imports assertEquals and assertFalse statically from org.junit.Assert, so assertTrue is the matching choice. It keeps the JUnit 4 Assert style the file already uses rather than bringing in another assertion library.

I add the static import for assertTrue and swap that single assertion. Nothing else changes. The other assertEquals calls compare real values such as ids, names and hunger, and they stay as they are. What the test checks is the same as before: the first hamster must be an egg. Only the statement form and the failure message differ.